On the new prescription entry screen, instruction notes added to the entry disappear if the user moves to another screen and then comes back. After returning from the back stack the form shows an empty instruction list, so the notes have to be typed again, and they are easy to lose without noticing before saving. Notes added on the entry form should stay for as long as that form instance is alive, including when its view is rebuilt on return. They should still start out empty when a fresh entry form is opened.

ProfilePrescriptionEntryNewFragment calls patientHealthProfileViewModel.clearNewNotes() in two places: once in onCreate and again in onViewCreated. onCreate runs once per fragment instance. onViewCreated runs every time the view is inflated, and that includes when the fragment comes back from the back stack after something was pushed on top of it. So any note the user added through the instruction list's add control is wiped the moment the form's view is rebuilt. The existing comment in onCreate already describes exactly this, and it reads like a known hazard rather than something intended.

The fix is to stop clearing in onViewCreated and keep only the onCreate call. That still resets notes whenever a new entry form instance is created, which is what a fresh entry needs, and it leaves them alone across view rebuilds of the same instance. I could instead guard the onViewCreated call with savedInstanceState or with some "first view" flag. But onCreate already has the once-per-instance meaning built in, so an extra flag would only duplicate it. I'll reword the onCreate comment so it says why clearing lives there: notes survive a view rebuild. The rest of onViewCreated stays as it is: setNavigateBack, setViewTitle, getViewData. Since the view model keeps the notes, getViewData or the list setup probably redraws them from it. I still need to check that the instruction list reads from the view model when the view is built, and doesn't just append on each add.

The test needs to reproduce a real view rebuild. From the entry form, I navigate with the graph's action to ProfilePrescriptionEntryDetailFragment, passing -1L and HealthProfileType.PATIENT_HEALTH_PROFILE.profileType, so the form is replaced and its view destroyed. Then I pop back. The test adds an "After meals" note through the dialog (single_edit_text_input_tl, save_text_txt) and waits until the note appears. After the round trip it asserts that the same ProfilePrescriptionEntryNewFragment instance is on screen again, which proves this is a view rebuild and not a new fragment. Finally it waits for "After meals" to show in the rebuilt view. The same-instance assertion matters because without it the test could pass or fail for the wrong reason.